The menu code reads its layout values and item data through names that hide what they mean. The soft-key bar height and header height serve here as the bottom and top limits a menu must fit between. The fourth argument passed to text truncation is called a character width. A locked item reports its level to its owner through a field named for style. Anyone maintaining menu layout, paging or lock handling is misled. The menu code should use names that say what each value is for, and menus should keep laying out, paging, truncating and reporting exactly as they do now.

The menu does three things with these values. First, when the full item list is taller than the screen height minus `Draw.barHeight` and `Draw.TOP_BAR`, it shrinks `pageSize` row by row until the rows, the padding and both arrow strips fit. Second, it pushes a child menu up so it stays above `screenHeight - Draw.barHeight`. Third, it caps width at `10 * Config2.getCharWidth()` and passes the same accessor as the last argument of `MediaUtil.truncateText` when painting labels. When an item is chosen, a locked item calls `owner.onCommand(item.index, item.style)`. The comment there already says that value is the level.

The math is fine. The names are the problem. In the menu, the bar heights are used only as top and bottom margins, so I'm reading them as `Draw.topMargin` and `Draw.bottomMargin`. The truncation argument becomes `Config2.getMaxLines()`. The locked item's value becomes `item.tag`, and the comment says "level" to match. Other callers that share these accessors are moving to names that fit their own use. The URL search screen uses `getTruncateMode()`, `headerHeight` and `softKeyHeight`. So each site gets a name for its own role, not one global rename. I'd rather do that than leave the misleading names with comments on them, because the comments drift and the names don't.

The risk is that one of the new names doesn't return the same value as the old one. Then page counts, child-menu placement or label cut-off would quietly shift. I'll check that `topMargin`, `bottomMargin` and `getMaxLines` give the same numbers in this context as the old names did. I'll also check that `tag` holds the level that `style` held, for every item type that can be locked. Whether `Draw.barHeight` itself stays still needs a look, since other widgets may still read it. The comment above the width cap still says `getCharWidth()` and probably wants updating too. The `byte` cast on `pageSize` and its stated range don't change. Unlocked items still pass -1.

For tests, I'd pin down four things. Take a menu taller than the screen and check the computed `pageSize` and `bounds.height` before and after. Open a child menu near the bottom edge and check its `top`. Check a long label's truncated text and the capped `bounds.width`. Select a locked item and check that the owner receives its level, and that an unlocked item still sends -1.